The Javadoc and the inline comment in GridSnapSectionContent call its content "the first commit's ToolOptionsContent kind 0". That phrase points at version-control history and tells a reader nothing about the code. The comments should describe the section only by what it renders.

GridSnapSectionContent's invoke builds a ToolOptionsContent from the show-grid, snap, units, grid size, grid colour, major and minor division values and the kind. It then invokes that with ComposerScope2.INSTANCE. Both the class Javadoc and the comment above that return describe this as "the first commit's ToolOptionsContent kind 0". That wording ties the explanation to a point in project history. It will go stale, and it means nothing to someone who only has the source. The useful part is that the section delegates to ToolOptionsContent with kind 0, and the Javadoc already lists what that shows: show grid, grid step, snap to grid, snap step and the subdivisions' hint.

I am only dropping the "the first commit's" wording and keeping "ToolOptionsContent kind 0" in both places. I'm not restructuring the comment or changing any code. Runtime behaviour is identical, so no test applies. Other files probably carry the same phrasing and deserve a search so they can be cleaned the same way.